The user-loading code uses misleading parameter names. The first integer that the user list passes down to the database query is called `orderType`, and the comment calls it "order type". It is actually the user status filter. Someone reading `refineList` or the loading task would think it is about orders or sorting. The names and comments should say what the value means, so callers pass it correctly.

In `UserListFragment`, `refineList(int orderType, int userType, String group, String sport)` hands its four arguments to `LoadUsersTask`. The task's `doInBackground` casts them back in the same positions and calls `db.getAllUsers(orderType, ...)`. The comment above the `refineList(1, ...)` call says "the order type is always 1". The projection passed to `getAllUsers` includes "status", and the sibling screens call this same slot `type` and `searchType`. So the value is probably a user status and has nothing to do with orders. The name likely came from copying `OrderListFragment`, where an integer really did select orders.

My fix is a pure rename to `status`, in the `refineList` parameter, the local in `doInBackground`, and the comment. I am not turning it into a named constant or an enum, because that would change call sites and the task's `Object...` contract. The argument order must stay exactly the same, since the casts depend on position. The literal 1 stays as it is.

Misleading names for this same slot show up in `SelectUsersActivity.refreshUserList` and `MainMenu.refreshUserList`, so I am renaming those too for consistency. Behaviour does not change, so no new test is strictly needed. A quick check that the list still loads and filters by group and sport after the rename is worthwhile.